The composable lambdas that draw our buttons (select, cancel, change, delete, show recipe, show notes) talk to ComposerImpl through cryptic one- and two-letter methods such as x(), Q(), h(), G(), a0(), p(false) and K(). Nobody can tell what they do without digging. They should use the composer's readable, descriptive API, with behaviour unchanged, so the code can be read, reviewed and maintained.

In SelectFieldLambda.invoke, the code takes the skip path when the low two bits of changed equal 2 and x() is true, and then calls only K(). Otherwise it reads the "select" string and opens a group with Q(259107159). It asks h(launcher) whether the launcher instance changed and reads the stored slot with G(). It builds a new LauncherLambda only if the launcher changed or the slot equals Composer.Companion.getEmpty(), storing it with a0(). It then closes the group with p(false) and passes the callback to SecondaryButton. What each short name means is unclear at the call site, so I map each one to the composer member it plays: getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup (which takes no argument) and skipToGroupEnd. In DeleteButtonContent, f() maps to changed().

This is a rename only. The skip condition, the group keys, the remember-or-rebuild rule and the SecondaryButton arguments all stay as they are. The same pattern runs through CancelButtonContent, ChangeButtonContent, ShowRecipeButton, ShowNotesButton, DeleteButtonContent and probably other lambdas, so each call site has to move together. The nearby comments still mention x(), K(), h(launcher) and l_2.a and need a look. A test should pin down two things. With flags whose low bits are 2 on a skipping composer, only the skip runs. On a recomposition with the same launcher, the same callback instance reaches SecondaryButton.